The list test for start-up cards checks that tapping a pending row opens the review screen with the right extras, but never covers the review itself. The list should refresh once a card is approved and the review screen closes, and the test needs to pin that down.

Right now StartUpCardListsTest goes straight on to its row checks after asserting the review intent: class StartUpCardReviewCheckActivity, type_id "8", company_id "1". Nothing checks what happens after the reviewer confirms. The list could easily keep stale rows, or never reload, after the check screen finishes. I want to drive the real flow. I build the check activity from that same intent, tap tv_right, then confirm tv_dialog_sure twice, since the approval probably goes through two dialogs. After that I wait until the activity is finishing and the server has seen more examineList requests than before. Counting requests against a baseline I take first is better than asserting one fixed total, because the list may already have loaded more than once.

The test also has to pin the approval payload. The third projectLog record (index 2) must carry status "1". It then has to check that the list renders 4 rows afterward, before the existing row assertions run. The wait uses Host.idleUntil with a 5000 timeout so that async work can settle.